When the SDK has a splash ad cached but that ad's image can no longer be loaded, there is no test confirming that the splash screen drops the ad and moves on to the game. The outcome we want is clear. A broken cached ad must not leave the player stuck on the splash, and it must not keep coming back on later launches. The game's loading activity should start and the bad ad should be gone from the cache. Separately, the splash and spot-ad tests each have their own copy of the code that resets the ad server and SDK, and those copies should be shared.

The splash test's setUp starts AdServer and clears its ads and reports. It then nulls the AdSdk singleton by reflection and calls init again with "key"/"secret". SpotActivityTest holds its own copy of much the same reset, using a reflective Field on AdSdk.instance, though that copy does not clear the ads list. Both test classes are also pinned to @Config(application = Application.class). I want to move this reset into one static helper, freshSdk(Application), on the splash test. setUp calls it, and the spot test calls it too, so the two no longer drift apart. SpotActivityTest already imports waitFor statically from this class, so I am making waitFor public. The spot test is also growing to drive the ad through BaseActivity and RTVHelper.showAds, which probably means it needs the project's real application rather than a plain Application. I am dropping the @Config pin from both classes and will need to confirm the tests still run under the default app.

The case that has no coverage yet is a cached ad whose image URL returns nothing. The existing tests cover a served image ad and the no-ad path that goes straight to GAME. A stale cache entry is a different route. The splash reads the ad from AdInfoCache rather than from the server, tries to load the image, and has to give up. If it gives up silently, the entry probably stays in the cache and fails again on every launch.

For the test I build an AdInfoEntity by hand with id "gone" and an image URL that points to a file the server does not have under AdServer.FILES. It gets a 3-second duration, an open date of "0", a far-future close date so it is always active, and isSave set to 1. I save it through AdInfoCache.getInstance(app).saveAd and start SplashAdActicity. The image load fails asynchronously, so I wait with waitFor(splash::isFinishing) rather than asserting right away.

The test pins down three things: the splash finishes, the next activity is GAME, and AdInfoCache.getAdById("gone") returns null afterwards. That last check is the one that proves the ad is actually removed from the cache and not just skipped for this launch.